The Robolectric tests for the main screen (MainBridgeTest, MainActivityTest) are likely to break or behave unpredictably, because the crash handler is probably now something the app or activity code relies on and the tests never initialise it. Each test should start with the crash handler set up against the test application, as it would be in the real app.

Right now the @Before methods in MainBridgeTest and MainActivityTest save a logged-in User through UserUtils and put a notificationRemind timestamp into KvStore, and MainBridgeTest also registers tabObserver on the "home_navigation_tab" LiveEventBus channel. Nothing sets up CrashHandler. Other files are changing alongside these tests, so the main activity or bridge code probably starts calling into CrashHandler and expects init to have already run with an application context. Robolectric does not go through the app's normal startup, so the tests need to do this themselves.

I call CrashHandler.init(RuntimeEnvironment.getApplication()) as the first step in each setUp, before any user or KvStore state is seeded, in case that seeding ends up touching it. The alternative is a custom test Application class. That would affect every Robolectric test in the project, which is more than I need here, and initialising per test stays explicit. I still need to check whether init is safe to call repeatedly within one process, because it now runs before every test. The existing tests should keep passing unchanged, now that the handler is initialised.